The Robolectric test base leaks state between tests. A test that ends right after a click can leave ButterKnife's click debounce switched off. FileProvider keeps path roots cached from an earlier test's external storage folder. Clicks made through the shared click helper also don't always take effect before the next step. Every test should start clean and see its clicks handled, so that the new auth-job tests pass reliably in any order.

The base class's `@Before` only starts the stub server. The `click` helper calls `performClick` on the view and returns at once. ButterKnife's `DebouncingOnClickListener` turns a static `enabled` flag off on each click and posts a task to the main looper to turn it back on. Robolectric's main looper is paused, so that task never runs unless something idles the looper. Two clicks in a row in one test then lose the second click. A test that finishes straight after a click leaves the flag off for the next test, which then sees its first click ignored. FileProvider's static `sCache` works the same way: it keeps roots resolved against an earlier test's storage paths, so URIs built later come out wrong.

I'll idle the main looper inside `click` so the re-enable task runs and the next click is handled. The popup click in the auth tests does the same idle by hand. Idling alone doesn't cover a test that ends mid-debounce, so in `startServer` I'll also reset both statics by reflection, setting `enabled` back to true and clearing `sCache`. This depends on private field names in those libraries, which is fragile but acceptable in test code. The auth tests should pin down that repeated clicks on one screen each take effect, for example login followed by settings and the password popup.